In the client GUI event handler, GuiDisconnected and GuiConnecting screens are cast through an unnecessary intermediate Object cast before their parent screen fields are reassigned to a new MainMenuGUI. The cast should be clean, with behaviour unchanged, so the handler reads clearly.

The handler checks event.gui with instanceof GuiDisconnected and instanceof GuiConnecting. It then casts event.gui to that type, but goes through Object first, so the expression is (GuiDisconnected) (Object) event.gui. Each branch then sets a field to a fresh MainMenuGUI: field_146307_h on the disconnected screen and field_146374_i on the connecting screen. The middle Object cast does nothing at runtime. It probably exists only to get past a type complaint that no longer applies, since the instanceof check shows each class can be cast to directly from the type of event.gui. It adds noise and hides the plain narrowing cast.

I will drop the Object step in both places and keep the direct cast. The instanceof guards already make the cast succeed, so no new failure case comes in. Every line that sets field_146307_h and field_146374_i stays as it is, so behaviour does not change. There is nothing new to test beyond checking that the project still compiles and that both screens still return to MainMenuGUI.